When some regions have no syncer registered, the sync result map attaches users to the wrong regions. Each returned user must be keyed by the region it was actually synced for, and regions that were skipped must never appear in the result. This matters because a misattributed user sends data to the wrong rescue region.

In buildSyncs, I loop over regions and add a Single to syncs only when syncers.get(region) is non-null. The zip callback then walks the values array and pairs index i with regions.get(i). Once any region lacks a syncer, the two lists fall out of step. Every later result is attributed to an earlier region, and the last synced regions may drop out entirely. The check `i < regions.size()` never catches this, because values is never longer than regions.

The fix is to record which regions actually got a Single. I keep a parallel list, synced, and add to it inside the same `syncer != null` branch. The combiner then indexes into synced. I prefer this to holding a position map or filtering regions up front, because it keeps the pairing local to where the Single is created. A test should mix regions with and without syncers, for example with the first one missing. It should assert each user lands under its own region and the unsynced region is absent. An empty optional should still produce no entry.